The clinician app can read a single stored record, but its model layer cannot yet support log lists and log viewers for the full range of patient log types. Apart from comments and isolated thoughts, every row comes back as a generic record, so type-specific titles and fields are lost. There is also no way to fetch a page of a patient's logs grouped by day, load a saved set of records, attach team-chat comments to a record, or date a record that has no local time. Clinicians need all of this to browse, open and discuss patients' logs.

Today `BaseModel` reads one row by id and type. `fromCursor` returns a `Comment` for comment rows, an `IsolatedThought` for isolated thoughts, and a plain `BaseModel` for everything else. The new screens need typed records for meals, diary cards, check-ins, logs of many kinds, and the rest. I will give `fromCursor` a case for each `ModelType` that has a class of its own, each built from the cursor, db and crypto key. Unknown types still fall through to the plain `BaseModel`. This depends on every one of those classes, such as `DbtDiaryCard`, having a constructor that takes a cursor, db and crypto key, so I need to check each of them.

Lists are paged by day, not by row. If I put LIMIT/OFFSET directly on the record query, one day's logs could be split across two pages, which would look wrong under day headers. Instead, `modelsForPatient` selects the distinct `date` values of the matching types, newest first, skips `startDayIdx` of them and takes `dayCount`. It then returns every record on those days, ordered by `localtime` descending. The type-and-owner condition appears in both the outer query and the subquery, so the argument list is repeated, with the limit and the offset at the end. A null patient id leaves out the owner condition, which gives an all-patients feed. Meal screens want meals together with SD exercises or isolated thoughts, so I add two thin wrappers that pass those type pairs.

For saved sets, such as a flagged list, `loadByIds` loads each identifier through `loadById`. It keeps the caller's order and skips ids whose rows are gone. I don't want a null in the list, because that would break the adapters. Rows are decrypted whole, so the `attributes` set is not needed for filtering. The parameter stays in the signature because callers already state the keys they read.

Comments: `linkComments` reads the owner's comments through `Comment.allForPatientId` and keeps those whose associated id equals this record's id and whose associated type equals `typeForAssociated()`. The result is stored in `mComments`. Before any link, `comments()` returns an empty list rather than null. `allForPatientId` is also changing to return comments oldest first and to drop comments that an edit replaced, so a linked record does not show stale text.

Sorting and badges need two more pieces. `eventAtBestGuess` returns the local time when there is one. Otherwise it parses the stored date at midnight with the caller's formatter, and if that fails it returns the epoch, so sorting never hits a null. `hasBeenViewed` defaults to true, and types that highlight unseen records override it.

Tests should cover the following. Records spread across several dates come back in whole days for each page, and the offset counts days, not rows. A null patient returns records from every owner. `fromCursor` returns a `Meal` for a MEALS row and a plain `BaseModel` for an unmapped type. `loadByIds` keeps the input order and drops a deleted id. `linkComments` picks only comments matching both the id and the type, and leaves out replaced ones. `eventAtBestGuess` falls back correctly when the local time is missing and when the date is malformed.